The chat screen misbehaves around media. With image auto-download on, scrolling a not-yet-downloaded image back into view, or reloading the list, starts the same download again. A message that has no stored thumbnail crashes the list when it is drawn. The cancel button on an auto-started audio download, or on an automatic video upload, does nothing. A sent image whose file is gone still tries to load from disk. A sent item's upload spinner is hidden again right after being shown. Each media download should start once, rows should never crash, cancel should work, and indicators should match the state.

The binding code in ChatAdapter treats column 12 being null as "not downloaded yet". When image auto-download is on, it starts a new ImageDownloadTask2 on every bind in that state. Binds happen on every scroll back into view and on every reload, and a reload builds a whole new adapter. So one message can have several downloads running at once. A counter or flag on the row view or on the adapter would not be enough, because views are recycled and adapters are replaced. I'm keeping a static HashSet of the column 3 keys whose download has started, and only start the task when adding the key returns true. That keeps the guard alive across adapter instances. The catch is that a key stays in the set for the life of the process, so an auto-download that fails is not started again by a later bind. Whether the download task ever removes its key on failure still needs a look. A null column 3 would also share a single slot in the set, so I should check that the key is always filled in.

The thumbnail fallbacks read column 22 and pass it straight to BitmapFactory.decodeByteArray using thumb.length. When no thumbnail blob is stored, that throws and takes the list down. Both places, the incoming "file is gone" branch and the outgoing one, need a null check. The view then still gets its scale type and a null tag as before, just without a bitmap.

The cancel buttons for audio download and video upload get listeners, StopStreamClickListener and StopPlaybackClickListener. But the auto-started AudioDownloadTask2 and VideoUploadTask are fired and forgotten, so there is nothing for a cancel to reach. AsyncTask.execute returns the task, so I can store it as the cancel button's tag. Rows are recycled, though. I must clear that tag to null on every bind before maybe setting it, or a reused view would cancel some other row's task. The manual download path in MediaSendClickListener should set the same tag, and the sibling ChatMessageAdapter should get the same treatment. How the listeners read and cancel the tag still needs checking.

For sent images, the check is "file != null". That is probably always true because file is a File object built from the stored name, so a missing file still goes to decodeSampledBitmap. Using file.isFile() routes a missing file to the thumbnail branch instead, which is what the else side is already written to do.

The indicator logic near the end has two separate ifs. When uploadStatus is 3 and readStatus is 1, the first one shows progressUploadImage. Then the second if fails and its else runs, which likely undoes that. Chaining them as else-if makes the three cases exclusive, so the first case is no longer overwritten.

A test should bind the same not-downloaded image row twice, including through a fresh adapter, and expect only one download to start. It should bind incoming and outgoing rows with a null thumbnail blob and expect no crash. It should check that the cancel button's tag holds the running audio task, or the video upload task, and is null on a rebind that starts nothing. It should check that a sent image with a missing file shows the thumbnail path. Finally, it should check that uploadStatus 3 with readStatus 1 leaves the progress indicator visible.